The inverted onceler's detailed lore line depends on whether the local client's shift key is down, not on whether the entity holding it is sneaking. In multiplayer, or on the server side, the lore follows the wrong player. It should follow the holder's own sneak state.

Right now InvertedOnceler's inventory tick, method_7888, asks class_310.method_1551() whether shift is pressed and writes or clears the lore from that. This is client-global state inside a server-side tick (it receives a class_3218 world). So whoever holds the item gets lore driven by the local keyboard. The entity is already passed in, so checking its sneak state with entity.method_5715() is the natural fix. That also lets me drop the class_310 import there. I am not going to keep reading the key and merely guard it for the server side, because a key read is never the holder's state. ChoritePot has the same flaw, reading the client player instead of the ctx placer, so I fix that alongside.

The existing test toggles shiftKeyDown, which would no longer matter. It should set the player's sneaking with method_5660(true) and expect the detail line. Then it should set the client shift key to true while unsneaking the player and check that the lore is cleared. That proves the local key no longer leaks in.